The ad constants in Ads_planner have cryptic names, MOBDEVCID and INADMOBID, that do not say what they hold. One is the test device passed to every AdRequest and the other is the interstitial ad unit id. The Urdu planner activity that uses them has its own unclear names too: the toolbar variable is called planner, and a click handler's parameter is the generic arg0. Anyone reading or editing the ad setup has to guess what each value is for. I want these renamed so the code explains itself. Behaviour, including the ad id values, must stay exactly the same.

Right now Ads_planner holds two string constants. MOBDEVCID holds "TEST_DEVICE_ID" and is passed to addTestDevice in BannerAdmob and requestNewInterstitial. INADMOBID holds the published test interstitial unit and goes to setAdUnitId in InterstitialAdmob. The class comment already says what each one is, but the names don't, so every call site reads as noise. I'll rename them TEST_DEVICE_ID and INTERSTITIAL_AD_UNIT_ID and leave their values exactly as they are.

I'm renaming rather than adding new, clearer constants next to the old ones. Keeping aliases would leave two names for the same value, and the code gives no reason to keep the old ones. The cost is that every reference has to change together. In this activity there are three: two addTestDevice calls and one setAdUnitId. Other classes in the project may also reference MOBDEVCID or INADMOBID. Those still need a look, because any I miss will simply fail to compile. Naming the device constant TEST_DEVICE_ID, the same text as its value, is fine; it's just a coincidence of wording.

While I'm in the activity, I'll rename the local Toolbar variable from planner to toolbar. That name is misleading because the whole class is about a planner. The change covers its inflateMenu, setOverflowIcon and setOnMenuItemClickListener calls. I'll also rename onClick's parameter in InputMethodPickerClickListener from arg0 to v. The parameter isn't used in the part of the method I'm touching, so this is purely cosmetic, though the rest of the method body should get a quick check for any use of arg0. I'm leaving other oddities alone, such as that listener extending Activity, because changing them would alter behaviour rather than names.

There's no runtime behaviour to test here, since the values passed to AdRequest.Builder and InterstitialAd are unchanged. The real check is a clean build with no remaining references to the old constant names. If a test is added, it should pin down that INTERSTITIAL_AD_UNIT_ID still equals the published test unit string and TEST_DEVICE_ID still equals "TEST_DEVICE_ID". That way the rename can't quietly change which ad unit gets requested.